The widget updater compares and assigns font colors using raw hex literals such as 0xFFFFFFFF and 0xFF000000. These appear in the default for the saved "fontColor" preference, in the white-versus-black text decision, in the date label coloring, and in the wind icon selection. A reader has to decode each literal to see that it means opaque white or opaque black, and the meaning is easy to misread. The code should state these colors by name so the intent is obvious at every check. Widget behavior must stay exactly the same.

Right now the code reads "fontColor" from settings with a default of 0xFFFFFFFF. Only that exact value counts as white text. Any other stored value falls back to black text, and the WidgetColors object gets built with 0xFF000000. Later, the date label color and the wind icon choice for both the "black" and "red" wind colors check widgetColors.fontColor against 0xFFFFFFFF again. Nothing is wrong functionally. The problem is that the same magic numbers repeat across distant parts of the class, and the comments have to explain what they mean.

The class already uses Android's Color, for example in Color.HSVToColor. Color.WHITE and Color.BLACK are int constants with exactly these ARGB values, so replacing the literals changes nothing at runtime. I also considered adding private constants on the class, but that would just rename what the framework already names clearly. I'll also update the comment that mentions 0xFF000000 so it says Color.BLACK and stays in step with the code.

Edge cases stay as they are. A saved color that is white with partial alpha still doesn't equal Color.WHITE, so it still gets black text. The strict equality rule is kept on purpose, and the comment documents it. All the comparisons are int ==, which matches the existing checks. I should look through the rest of the class for other copies of these literals, so the cleanup is consistent and no stray hex check is left behind. A test should confirm three things: an absent preference gives white text with the wo_icn_wdgt wind drawables, a saved black gives black text with the wo_icn_wind drawables, and a non-white value such as a translucent white still leads to a fontColor of Color.BLACK.